In ChatAdapter, the code that builds the green, tap-to-copy spans calls the screen utility by its full package path inline, twice. This is noisy and unlike the rest of the codebase, where classes are imported and used by their simple name. The call sites should read cleanly and follow the usual import style. Nothing about sizing, colour or click behaviour should change.

In ChatAdapter, two places build a SpanInfo list. One handles the span text in the earlier block. The other handles the code text taken from between the triple-backtick markers. Both size the text with com.dmcbig.mediapicker.utils.ScreenUtils.dp2px(getContext(), 16.0F), written out with the full package name at the call. Nothing is broken. The inline qualified name just makes long argument lists harder to read, and it doesn't match how the file already imports RxBus and ImageLoader. The same cleanup is going into other classes as well, such as Toaster, ConfigStore, UserManager and RxBus elsewhere, so this is part of a consistent style pass.

I'll add an import for com.dmcbig.mediapicker.utils.ScreenUtils and change both call sites to the simple name. Before doing that, I need to check that no other class named ScreenUtils is already imported in this file or sits in its own package. A clash like that is the one thing that could have forced the full name. If there were one, the new import would fail to compile or pick up the wrong class. The arguments, the #43B478 colour and the ClickableSpan stay exactly as they are. No behavioural test is needed. A compile check and a quick look that both spans still render at the same size are enough.